The record item classes in the xml0 object package, such as R1009Item, each hold a single fields object. They also keep a redundant untyped choice value that mirrors it. That duplicates state and exposes a meaningless Object getter. These item classes should carry only their typed fields object.

Right now R1009Item keeps two references to the same thing. One is _r1009Fields. The other is _choiceValue, typed as java.lang.Object and exposed through getChoiceValue(). setR1009Fields assigns both, so the choice value is only ever an untyped copy of the fields object. Each item wraps exactly one alternative, so the choice bookkeeping adds nothing. It also leaves a second, weaker accessor that callers could lean on instead of the typed getter. I remove the field, its getter, and the extra assignment in the setter. The constructor and the typed getter stay as they are. I am not making getChoiceValue delegate to the typed field, because that would keep a redundant public API alive.

The same pattern appears in the sibling item classes: R0001Item, R0002Item, R0051Item, and R1003 through R1011. Those get the identical treatment. Anything that still calls getChoiceValue() on these items, such as mapping or marshalling descriptors, probably needs a look and must switch to the typed getter. The class remains Serializable. Dropping a field changes the serialized form, so any persisted instances would be worth checking. A test should confirm that after setR1009Fields the typed getter returns the same instance that was set.